The sleep timer's fade-out scheduling uses bare `1000` literals to turn the fade-out duration from seconds into milliseconds. This makes the timing math harder to read and check. The same arithmetic should state its unit conversion explicitly, and the timer's behaviour must not change.

In `SleepTimerTask`, two expressions convert `PrefsHelper.getDurationFadeOut(service)` from seconds to milliseconds by multiplying by a literal 1000. The first subtracts the fade-out length, plus 50 ms, from the remainder of the time until `getTimeEnd` modulo one minute, and that result is the first `postDelayed` delay. The second computes `volumeStepDelay` as fade-out seconds divided by `startVolume.coerceAtLeast(1)`, times 1000. The line just above already expresses a minute with `TimeUnit.MINUTES.toMillis(1)`, so the bare 1000 is the odd one out. A reader has to infer that it means "seconds to millis".

I'll use `DateUtils.SECOND_IN_MILLIS`. It is a Long equal to 1000, so the first expression keeps its Long arithmetic. In the second, the Double-times-Long product is still a Double before `.toLong()`. I'd probably need to add the `android.text.format.DateUtils` import, which is worth checking. The results are numerically identical, so no behaviour changes and no new test is needed. Any existing timing expectations should still pass unchanged. This matches a similar cleanup elsewhere that replaces the raw 128 flag with `PackageManager.GET_META_DATA`.